The status-bar-height lookup and the preferences setup in the application startup code are hard to read. They use throwaway names like `c`, `obj` and `x` and a bare `0` for the preferences mode. Readers should see what each value is without tracing it. Behaviour must stay the same.

In the application's startup path, the code loads `com.android.internal.R$dimen` by reflection and makes an instance. It reads the `status_bar_height` field and parses that value as an int. It then passes the int to `getDimensionPixelSize`, falling back to 38 if anything throws. The variables are named `c`, `obj` and `x`, which hides that `x` is a resource id. I'll rename them to `dimenClass`, `dimens` and `resourceId`. The calls, the parse, the catch-and-print handling and the default of 38 stay exactly as they are.

`getSharedPreferences("EtCast", 0)` passes a magic number. `MODE_PRIVATE` has the value 0, so switching to the constant documents the intent without changing which file is opened or how. In `LoginActivity`, the local `str` holding the user-info JSON gets the same treatment and becomes `userInfo`. Nothing here changes behaviour, so the existing flows only need a quick check that startup and login prefill still work.